Two things on the main screen behave badly. First, editing the Basic auth username or password is saved, but a server that is already running keeps checking the old credentials until it restarts. New credentials should apply to the running server right away. Second, when the server switch asks for notification permission, the switch looks turned on even though no server started. After the permission answer comes back, the switch should show the real state.

Today MainActivity's saveRunnable only writes the username and password to the prefs. ServerService holds its own authConfig, which is probably read only at startup, so a live server keeps the old credentials. The fix is in the runnable: read both fields once, save them, and if ServerService.instance is non-null, copy them into instance.authConfig. Restarting the service on every save would also work, but it is heavier and would drop connections while someone is typing. The two-second debounce stays, so edits reach the server when the save happens and not on every keystroke.

The switch problem is separate. Tapping it flips the checked state before the notification permission request goes out. Nothing resets it when the answer comes back, so onRequestPermissionsResult for request code 1 should call refreshUi. The code-2 branch stays as it is.

In the tests, the permission test calls onRequestPermissionsResult after granting the permission and checks that the toggle is unchecked before the second tap starts the service. The basic-auth test starts the server first. After the delayed save it expects 200 for a request with Authorization: Basic YW5uOnNlY3JldA== and 401 for one with Og==. That shows the running server enforces the new credentials without a restart.